The player equipment model stores the items a player has put up for sale in their personal shop, but the field, its size counter and the reader method are all named "backpack". Nothing else in the client treats this data as a backpack. The packet handlers that move items into and out of the shop, announce sales and report capacity changes all talk about the personal shop, and so does the shop panel. The misleading name invites bugs and confuses anyone reading the code. Please rename these so they say what they hold, with no change in behaviour.

In the connection's packet handler, several cases work on `self.equipment.backpack`, and every one of them is about the personal shop. One case moves an item from the inventory into a store slot. If the requested amount equals the stack count, it moves the whole `Item` and sets `slotY` to 0. Otherwise it creates a copy with `Item.create` and `copyFrom`, sets the copy's count to the amount, and takes that amount off the original. The reverse case puts a store slot back into an inventory slot. It either places the item or adds its count to an existing stack, reads `slotX` and `slotY` from the buffer, and clears the store slot. The sale case clears a slot, adjusts `version` and `shop.gold`, and posts a chat line saying someone bought an item from "你个人商店". Case 577 calls `readBackpack`. Case 578 overwrites `backpackSize` and reports "你的个人商店容量改变为：". The only renderer, `PersonalShopPanel.paintTo`, draws from `equipment.backpack`.

So the problem is naming, not logic. The array, its size and its reader describe a backpack that the client does not have. A reader could easily think these slots belong to the 96-entry `items` inventory, or that they are a second carry container, and then write code that mixes the two. I could add a comment to the field instead, but the comments on `PlayerEquipment` already explain capacity and ordering, and they still say "backpack". A rename of the field, the size and the reader method, plus those comments, fixes the confusion everywhere the name is used. The message strings and the panel title already say 个人商店, so they stay as they are.

The rename must keep the invariants the comments describe. The array is still allocated with 80 entries and the size still starts at 16. `readFrom` must still read the size last, after version, the equipped slots and the 96 inventory slots, because that order is the wire layout. The reader must still loop only up to the size, which must not exceed 80, and must null any slot whose presence flag is false. None of the packet reads in the handler cases change order or type. I only swap the identifiers, so the byte stream is consumed exactly as before.

Besides this handler, `PlayerEquipment` (declaration, constructor, `readFrom`, the reader method and the doc comments) and `PersonalShopPanel` must change together or the build breaks. Any other reference to the old names, such as other panels, tooltips or drag-and-drop code, still needs a search across the project. A compile after the rename should catch any that I miss.

Because no behaviour should change, the tests should pin down behaviour, not names. Moving a partial amount into a shop slot should leave the shop slot with that count and `slotY` 0, and reduce the inventory stack by the same amount. Moving a full stack should empty the inventory slot. Pulling back into an occupied inventory slot should sum the counts and empty the shop slot. Case 577 should fill exactly the first size entries. A size from case 578 should be reflected in the system-channel message.